On the home screen, the hot-goods section has shop tabs, but tapping its "more" button always opens the same goods list no matter which tab is selected. The list always shows the first shop's goods. Someone browsing one shop's tab who wants to see more of it lands on the wrong shop's items. This is confusing and makes the tabs seem broken. The goods list opened from "more" should show the goods of the tab currently selected. Paging and pull-to-refresh should stay on that shop. Entry points that don't pick a shop should keep showing what they show today.

GoodsListActivity builds its request with getItems(pn, "1", commissionType). The shop argument is hard-coded, so every list it shows comes from shop "1". IndexFragment already knows which shop the user picked, because it has a shop value next to the commissionType it passes. When it starts GoodsListActivity, though, it only puts "commissionType" into the intent. The selection is lost at the hand-off between the two screens.

The smallest fix is to carry the shop along. IndexFragment puts a "shop" extra on the intent, and GoodsListActivity reads it with getIntent().getIntExtra("shop", 1), turning it into the string the service expects. Defaulting to 1 keeps any other caller that starts the list without the extra on exactly the goods it gets now. Those other callers still need a look, but they shouldn't need changes. Because the value is read from the intent each time the request is built, later pages and refreshes keep the same shop without any new state. I should check that shop in IndexFragment really is an int. If it isn't, getIntExtra would silently fall back to 1 and the bug would look unfixed.

An alternative would be to have the list screen work out the shop itself, for example from some shared state. Passing it explicitly through the intent matches how commissionType already travels, and it keeps the list independent of the home fragment.

Tests need attention because the default selected tab is apparently not shop 1. The current expectations in GoodsTest were written against the hard-coded list. The refresh test's first sku and opened row now move to the 102 and 104 entries. The row-button test should wait for the six rows of the default tab rather than assert the old three, and its copied and launched URLs change to item 600000000002. A new test should loop over both tabs. For each one it selects the tab on EnhanceTabLayout, taps tv_more_hot, and asserts the exact skus listed. That pins down that the list follows the selection in both directions, and not just that it changed.